The status lookup in the download helper is named as if it fetched a fruit, and its parameter is a bare `i`. This misleads anyone reading how a stored status integer becomes a `ComixStatus`. It should read plainly as a conversion from an ordinal to a status, with nothing else about its behaviour changed.

`ComixStatus` has a private static helper, `lookUpFruitByOrdinal(int i)`, that returns `ComixStatus.values()[i]`. Two places in the helper use it. One reads a single row's `TABLE_ROW_STATUS` column. The other loops over the cursor and builds a map from `TABLE_ROW_COMIC_ID` to status. The method name has nothing to do with comics, and `i` does not say that the value is an ordinal. I am renaming the method to `fromOrdinal(int ordinal)` and updating both call sites. The body stays as it is, so behaviour does not change. The existing comment still applies: a stored value outside 0..2 throws ArrayIndexOutOfBoundsException. I am not adding range checks or a fallback here, because that would be a behaviour change and not part of a naming cleanup.

Because the method is private, any other callers can only be inside the enclosing `DownloadOpenHelper` class. Still, I will search the project for the old name before finishing. The same naming pass renames a vague `progress` local in GlideActivity to `transitionSpeed`. A test should confirm that stored ordinals 0, 1 and 2 map to the same statuses as they did before.